In the points-mall (积分) order list, orders with status 6 (refunding) or status 7 (refund succeeded) get no status label and no button handling. Because list rows are recycled, they can show a stale label and action buttons left over from another order. These rows should read 退款中 or 退款成功, matching the order detail screen, and show no action buttons.

In the adapter's convert logic, the status 6 and status 7 branches are empty. Every other branch sets tv_status and toggles each action button on its own. With BaseQuickAdapter reusing view holders, an empty branch leaves whatever text and visibility the previous bound item had. So a refunding order can show "待付款" with a pay button, or any other leftover state. The fix is to handle 6 and 7 in one branch. I set the label from a ternary on item.status and explicitly hide all ten buttons: tv_del, tv_cancel, tv_shouhou, tv_tixing, tv_wuliu, tv_pingjia, tv_zhuiping, tv_pay, tv_shouhuo and tv_again. The labels follow what the detail screen uses.

I keep the explicit per-view GONE calls, as the other branches do, instead of adding a reset helper. A broader refactor isn't needed here, and the branches stay easy to read side by side. I leave ll_notice alone because some branches set it and others don't, and I'm not sure what it should do for refunds. A test should bind a status 6 or 7 item into a holder previously used by a status with visible buttons. It should then assert the label text and that every button is GONE.